The review screen for path trackers uses local variable names in its click handling and answer-update logic that do not match what the variables hold. The handler result is called as if it were a single answer, a loop over path trackers calls each item "attr", and the update routine calls each tracker "alertDAO" and the filter list "tempList". These names look left over from other screens and make the code harder to read and review. The names should describe what they hold, and the screen's behaviour must stay exactly the same.

In the activity's onClick, a local named pathTrackerAnswer receives the result of adapter.checkAnswers for both the sync and the delete button. That result is a Subscription, and the code treats it as one: null means nothing qualified and a toast is shown, and non-null is passed to pathTrackerHandler.showNormDialog. Calling it pathTrackerAnswer is misleading, mostly because pathTrackerAnswers, one letter longer, is the different object that goingToDeleteAnswers is called on and that gets passed into checkAnswers. Two near-identical names for different things, side by side, are easy to mix up. I'll call the local subscription, after its type and its role.

The select-all branch loops over originalItems, which holds PathTracker objects, with a variable named attr. In changeAnswers the loop variable is alertDAO, although it is a PathTracker from the same list, and the list built from the filter array is tempList, although it holds the tracker names compared with getTrackerName. Both loop variables become pathTracker and the list becomes trackerNames. Neither loop has another pathTracker in scope, so nothing is shadowed. In changeAnswers the parameter stays filter, because the nearby comment refers to it by that name.

I considered other approaches. I could merge the near-identical sync and delete branches, or replace the iterator loop with removeIf. Either would change structure, and the comments explain that the iterator is there so items can be removed safely while looping and that the mode must be set on pathTrackerAnswers before each checkAnswers call. Touching that ordering is a risk I don't want in a naming pass. So I'm limiting this to renaming local variables. No fields, method signatures or string literals change, including the sync and delete messages. That means no other file needs to change.

The edge cases come down to making sure every use is renamed. The null checks that choose the message text, the later check that chooses between dialog and toast, and the argument passed to showNormDialog all have to refer to the new subscription name. In changeAnswers, the isSelected and getTrackerName checks, the setIsSelected(false) and setIsSynced(1) calls, and the removal from adapter.getSelectedItem() all have to use pathTracker. If one old name is left behind, the build fails rather than the behaviour changing silently, so compiling catches most slips. The bigger risk would be a rename that happened to match some other name still in scope, which I'll check while editing.

A test should pin down that behaviour is unchanged. Sync with nothing selected shows the "please select at least one UnSynced record" toast, and delete with nothing selected shows its own toast. When something qualifies, the confirmation dialog opens. changeAnswers with isDelete true removes only items that are both selected and named in the filter. With isDelete false, it marks those items synced and unselected, leaves the rest alone, and drops them from the adapter's selection in both cases.